Two device and config problems need fixing. First, the IMEI lookup saves the IMEI not only in the app's private preferences but also in a hidden file on shared external storage whenever storage permission is granted. The IMEI should live only in private preferences. Second, initialising the config and developer-config repositories crashes when the server response has no extension keys or an empty custom-params string. Such responses are valid and should just mean "nothing extra to store", with lookups returning empty strings. Regression tests should cover both cases.

In `getImei`, `DeviceManagerImpl` checks memory, then preferences, then `recoverFromSD`, and finally asks `TelephonyManager.getDeviceId()`. When telephony supplies a value, it writes it to preferences and calls `saveToSD`, which creates a dotted file named after the package at the root of external storage. There is also a dead block. The early `return imei` comes right after the recovery step and sits in front of an identical emptiness check that would persist the value, so a value recovered from the file never gets copied into preferences.

I want the IMEI stored in private preferences only. I will merge those two blocks so that a recovered value is first written to preferences and then returned, and I will drop both `saveToSD` calls for the IMEI. I will keep reading the old file as a fallback, so devices that already have it still get their value moved into preferences. The UUID keeps its external-file copy, and I will update the class comment to say so. While I am here, the UUID recovered from the file should be checked with `UUID.fromString`, so that a truncated file leads to a fresh id instead of an invalid one. The writer in `saveToSD` should also use try-with-resources so the streams close on failure.

On the config side, `ConfigRepository` parses `extKeys` with `GsonUtils.toBean` and iterates `getExtConfig()` straight away. Null or empty text probably parses to null, so a response without `extKeys` throws before anything else is saved. The fix is to return early when the parse gives null. The lookup in `getExtKeys` rebuilds from the stored entity in the same way. It needs to guard on `getResult()` being non-null and `extKeys` being non-empty, and otherwise fall through to its empty result. `DeveloperConfigRepository.setCustomParamsMap` only checks `customParams != null`, so an empty string gets through and probably parses to a null list. Switching that check to `TextUtils.isEmpty` covers both the null and the empty case.

For the tests, the IMEI case grants phone-state and storage permissions on the Robolectric application and sets a device id on the shadow `TelephonyManager`. It makes sure the storage root exists and deletes any leftover file. It then asserts three things: `getImei` returns the id, the "imei" key in `q1device_id.xml` holds it, and the file does not exist afterwards. Storage permission has to be granted, because without it the old code would never have written the file, and the test would prove nothing.

The config test initialises `ConfigRepository` with a result that has only `internalTest` set. It checks that init completes, that `getInternalTest` reports `INTERNALTEST_NOT_IN`, and that `getExtKeys(KEY_NAME_WEB_PAGE)` returns an empty string. It repeats that lookup after initialising with an empty JSON object, which exercises the null-result guard. Finally it feeds `DeveloperConfigRepository` an empty `customParams` and expects `getDevValue(KEY_NAME_PAY_RETRY_REPEAT_TIME)` to return an empty string.